This playlist manager no longer lines up with the shared Playlist loader and expander. It still calls hasError, load, isLoading, isSaving and isQueued. Those names differ from the ones the other podcast managers now use against the same loader. Loading a stored playlist and cancelling work on destroy should behave as before, through the loader's current interface, so this manager builds and stays consistent with its siblings.

In onHandleIntent the manager opens the stored file, skips it if the loader is cancelled or has an error, checks the age against the max age, and builds the playlist with load. In onDestroy it marks the loader CANCELLED when it is loading or saving, unless the status is SAVING. It also cancels the expander when that is running or queued. The sibling managers already use hasFailed, toPlaylist, isPending and isRunning on Playlist.PlaylistLoader. The new Playlist class probably exposes only those names now.

I only rename the calls to match. I map the "not started yet" state to isPending and "in progress" to isRunning, so onDestroy still cancels both queued and active work. The SAVING guard stays, so a save still finishes. The age logic and the FRESH status stay as they are. I should also check the save path and any other calls further down the file that may use old names. A test should pin down three things: a fresh saved file loads through toPlaylist, a failed open is skipped, and onDestroy cancels a pending or running loader unless the status is SAVING.